Client builds can't supply their own profile editor. The profile screen's edit button always opens the stock EditUserProfileActivity, so a client's customized editor (for example, one that also stores a mobile number) is never reached. The edit button should open the client's editor when the build has one, and the base editor otherwise.

Today UserProfileFragment's onClick for R.id.imgEdit builds an Intent straight to EditUserProfileActivity.class and starts it through the activity with request code 203. Clients already swap in their own fragments through ClientMappingProxyClass, but activities are hard-wired. So I want ClientMappingProxyClass to resolve the editor class too. It tries a client proxy class name through Class.forName and falls back to EditUserProfileActivity when that class is missing. The fragment then passes the returned Class to the Intent. Branching on a client flag inside the fragment would scatter per-client logic. Keeping the lookup in the proxy class matches how the fragments are already mapped. The same hard-wiring exists in HLNewMemberProfile, NewMemberProfile and BaseActivity's login start, so those move to the proxy as well.

Request code 203 must stay unchanged, because onActivityResult reloads the profile only for that code. The fallback path has to return the base class, not null. A test should drive imgEdit and save through the started activity, then check that the edit reaches the service and shows on the profile. A second test should check that a client's editor stores its extra field, such as the mobile number.